The cart presenter no longer builds against the current networking and parsing helpers. Its requests for cart extra info, goods style info and cart updates still use the old way of calling the request runner, and the goods-style request passes an argument name the service no longer accepts. Fix these calls so the cart compiles again, along with the other screens in the same state. Behaviour must not change: the tips view, the size/quantity dialog, the cart update errors, and the recalculated total price and tab count should all work exactly as they do now.

CartPL hands its Retrofit observables to runWithContext as the first argument, together with the context, an optional lifecycle event and the error and success lambdas. It does this for getCartExtraInfo, getGoodsStylesInfo and updateCartV3. After a successful quantity update, it works out the new total by adding (count minus the old goods_number) times shop_price to mTotalPrice. It works out the new tab count as mCartCount minus the old goods_number plus count. It parses goods_number with parse2Int(..., 1), so an unparsable value counts as 1.

Across the project, call sites such as KNetPresenter and IssueDetailActivity are moving to calling runWithContext on the observable itself. That is probably because the helper is now an extension on the observable and no longer accepts the observable as a parameter. The style request also still says virtualId, and the service method probably now names that parameter virtual_goods_id. Both mismatches stop this class from compiling. So I turn each call into the receiver form and keep every remaining argument in its current order: mContext with event, and the named sucess and error lambdas. The return@runWithContext labels in the style callback still resolve, because the lambda is still passed to a function called runWithContext. I rename the style argument to virtual_goods_id.

For the parsing, a parse2Int(text, default) wrapper is being added that forwards to the extension. That would let the old calls stand, but I would rather use the extension form, goods_number.parse2Int(1), directly. parse2Float(goodsInfo.shop_price, 0.0f) can stay as it is, because the matching parse2Float wrapper keeps it valid. The defaults stay the same, 1 for quantity and 0.0f for price, so the arithmetic is unchanged. The total is still rounded with setScale(2, RoundingMode.HALF_UP).

Beyond compiling, nothing should change, and a test should pin that down. When a line goes from 2 to 4 in a cart of 5, the tab count should become 7. The total should move by the price delta, rounded to two decimal places. A goods_number that cannot be parsed should still count as 1. An updateCartV3 error with code 10014 should still show the toast and follow its branch. The extra-info callback should still update the tips view with a null price. The other callers of the old form across the project also need converting, and the files that are failing at the same time need a look.